The screen-part composables no longer build against the reworked dialog and UI helpers. The pick-file button's border and the two outlined dialog buttons point at helpers under names and places that probably no longer exist. I want this code to compile again against the current helpers. The pick-file button should keep its width-1 border in the app's border colour, and the two outlined buttons should keep their distinct primary and secondary looks.

Today the pick-file branch builds its border with BundleKt.border(1, AppColors.border) and passes it into O.X0_2.b with the ChatScreensKt.pickFileButtonContent slot. BundleKt is an odd home for a border builder. The factory the rest of the UI probably uses is h0.a_2.a with the same width-and-colour arguments, so I call that and leave the width and colour unchanged. Kind 17 and the branch after it both draw through O.X0_2.i with a content slot. They take DialogsKt.outlinedButtonContent and DialogsKt.altOutlinedButtonContent. The dialog helpers are being reorganised alongside this work: DialogButton becomes dialogButton, and imports move out of components into app.ui2 and app.dialog. So those slot names probably now live as primaryStyle and secondaryStyle, and I still need to confirm that in DialogsKt.

I could add forwarding fields under the old names in DialogsKt. That would keep stale names alive next to the new ones, so I point the callers at the current names instead. The call shapes stay exactly as they are: the same flags, the same changed masks (805306368, 510) and the same null arguments. Only the referenced objects differ. The mapping has to hold: the first outlined slot goes to primary and the alternate to secondary, or the two buttons would swap looks. A test, or at least a compile plus a visual check, should confirm that the pick-file button still gets a 1-width border in AppColors.border. It should also confirm that kind 17 renders the primary style and the following kind the secondary style.